The multi-type adapter that drives the editor's image, filter-category, face-effect, menu-group, tool-category, resize-video and crop-ratio rows no longer lines up with the holder and binding classes the rest of the project uses. It refers to holder types, binding fields, item properties, a layout-id table and a colour helper under names that do not match, so the module does not build and no row can be created or bound. The adapter should build again and work the same way: each view type inflates its layout, binds its data and shows selection state exactly as before.

Today `MultiTypeAdapter2` switches on `viewType` in both `onCreateViewHolder` and `onBindViewHolder`. Nearly every branch reaches for something that does not match what the rest of the project provides. The image row builds a `TransformState` and wraps it in `ClickableViewHolder`, then reads `.binding` back. The filter-category row uses `ResultMapper4` with `root` and `child`. The menu-group and crop-ratio rows use `EditorBinding` with `first` through `fourth`. The resize-video row uses `ResizeVideoMenuHolder` and item fields `title`, `iconRes` and `selected`. Layouts come from `LayoutIds`, the accent fill goes through `ColorUtils3.withAlpha`, and the default item list is `EmptyItems`. The cause is a naming mismatch, not a logic error, so the fix is to point each use at the class and member that actually exists and leave the behaviour alone.

Most branches map one to one. The image row should use `TransformViewHolder`, and its state is exposed as `state`. The filter row's binding is a `ModuleHolder`, built with the same arguments (1, the root, the name view), which exposes `primary` and `secondary`. The holder's colour is `color`, not `textColor`. The five-slot binding used by the menu and ratio rows is `DownloadRequest`. I have to keep the slot order straight. It is constructed as (root, a, b, c, d, tag), so `primaryRef` is the root and `secondaryRef`, `tertiaryRef`, `quaternaryRef` and `extraRef` follow the old `first`, `second`, `third` and `fourth`. For the menu row, the icon is `secondaryRef` and the text is `extraRef`, and the pro and subscription badges (`tertiaryRef`, `quaternaryRef`) stay hidden. For the ratio row, the label is `secondaryRef`, the tile frame is `tertiaryRef`, the tile icon is `quaternaryRef` and the tile text is `extraRef`. Getting one of these wrong would still compile, because they are cast, but it would throw a `ClassCastException` or bind to the wrong view, so this is the part to check most carefully.

Two pieces need support elsewhere. The image row passes a root and a child to `TransformState`, which today has only a kind-only constructor. I will add a three-argument constructor with public `root` and `child` fields. The resize-video branch calls `FaceToolCategoryBinding.inflate(inflater, parent)`, which does not exist yet. I will add it, doing the same find-or-report dance as the other branches: look up `icon`, then `textTool`, and report the missing id otherwise. I considered inlining that lookup in the adapter the way the other branches do. A static `inflate` keeps it next to the binding, though, and the comment I am adding there notes that `FaceToolCategoryAdapter` follows the same pattern. That binding's text view is `textTool`, so both the tool-category and resize-video branches read `textTool`, not `title`. The resize-video holder becomes `DebouncedClickViewHolder`, its binding field is `holder`, and the item fields are `name`, `icon` and `isActive`.

For the colour, I would rather call `androidx.core.graphics.ColorUtils.setAlphaComponent(accentColor, 64)` than keep a project helper. It replaces the alpha with 64 of 255, the same result the comment describes, and the value sits inside the 0 to 255 range the method accepts. The default list becomes the standard `emptyList()`.

Edge cases are mostly about null returns. The new `inflate` returns null after reporting, so whether `ErrorReporter.report` throws still needs a look, because the adapter passes that result straight into `DebouncedClickViewHolder`. The other branches call `ErrorReporter.fail`, which probably does not return.

A test should create and bind one row for each view type. It should assert that the menu row's pro and subscription views are GONE (visibility 8), that a selected crop ratio gets a fill with alpha 64 and a 2dp stroke while an unselected one gets the fixed fill, that the title alpha is 1 when selected and 0.85 otherwise, and that `inflate` returns a binding whose `textTool` and `icon` are non-null for the real layout.